The click handlers in the company product upload screen call methods named `destroyLocationClient` and `buildNotification`. These actually pick a product picture and submit the product, and have nothing to do with location or notifications. The same misleading names appear across the card screens. They make the code hard to follow and easy to misuse, so each method should be named for what it does.

In this activity, `onViewClicked` sends the image view click to `destroyLocationClient`. That method requests the camera and storage permissions through AndPermission and builds a fresh `PicChooseHelper` in Cover mode. The submit button goes to `buildNotification`, which checks that `imagePath` is set before it checks the product name and then posts a multipart form. Neither name matches the behaviour. The granted-permission lambda also names its parameter `denyList`, which reads as the opposite of what it receives. I want to rename the methods to `choosePicture` and `submitProduct` and the lambda parameter to `grantedList`, changing no logic.

These same stray names recur in the company card, personal card, industry select and my-company screens, so I'll rename those in the same pass. I also need to fix comments that mention the old names, such as the 9-item check note that points at `buildNotification`. All the methods are private, so only the callers in each file need updating. Nothing should change at runtime. A quick check that the image click still opens the picker and that submit still reports a missing image before a missing name is enough.